Logging out from Settings leaves the main screen stale. The mine tab still shows the old username, and the cart badge on the tab bar stays visible. Only switching tabs away and back refreshes the header. After logout, the main screen should update on its own right away, showing the log-in prompt and no cart badge, so nothing suggests the user is still signed in.

Today `LoginConfig.loginOut()` only removes the stored login info from preferences. It clears no cached user data and tells nothing else about the logout. The main activity's mine header and the cart badge keep their old state until some screen reloads itself. The existing `LogoutTest` hides this: it taps tab 0 and then tab 4 before waiting for "登录/注册". I want `loginOut()` to also clear `UserInfoHelper` and post an `EventStatus` with `LOGINOUT` on the EventBus. That way every screen hears about it from one place, and the settings screen does not have to poke at the main activity. The main screen's fragments probably need a subscriber for that status, which I still have to check.

The test should fail on the old behaviour. Before logout it waits until the cart badge (`only_icon_messages_tv` on tab 3) is visible. After `setting` finishes, it asserts straight away, with no tab switching, that the username reads "登录/注册" and the badge is `GONE`. The checks that the order, follow and info entries route to `LoginActivity` stay as they are.